The pinyin conversion in PinyinUtils now reports a checked format-combination error, so UIHelper.getPinyin no longer builds. It should keep handing callers lowercase pinyin, or an empty string when conversion fails, instead of forcing every caller to deal with the error.

Right now getPinyin checks that the input is not empty, calls PinyinUtils.getPinyin, and returns the result in lowercase if it is non-empty; otherwise it returns "". That call now declares BadHanyuPinyinOutputFormatCombination, and getPinyin neither catches nor declares it. Other call sites, such as the search screens, wrap the same calls in a try/catch for that exact exception. I'll do the same here: catch it, print the stack trace, and fall through to the existing return "".

I don't want to add a throws clause to getPinyin. It is a helper that callers probably use for sorting and matching, and they expect a plain string back, so the failure should stop here. I'm catching only the pinyin exception, not Exception, so that unrelated runtime errors still show up. This also matches the narrowed catch in GroupCreateSearchActivity. Empty input still skips the conversion and returns "", and so does an empty result. A test should check three cases: Chinese input comes back lowercased, empty input gives "", and a conversion failure gives "" without throwing.